The shared member-detail card base has fallen out of step with the libraries and card subclasses it sits beside, so it no longer builds or behaves consistently. Color and popup helpers live in different packages now. The datastore helpers take a different shape. Subclasses such as the location card already call getViewType() and expect category and view type to be overridden as methods. The notification-permission listener reports its result differently. When the server asks the user to wait, the toast should say how many hours remain, rounded up, using the newer plural string. Every card should compile and show correct labels, clicks and toasts again.

Right now the base card declares `category` and `viewType` as abstract properties. Its init block reads `category` into `primaryLabel` and reads `viewType` inside the click lambda that calls `notifyViewClicked`. It imports `ColorUtils` and `BasePopupWindow` from packages that have since moved, and it calls `readBooleanSyncOrDefault(dataStore, …)` and `dataStore.saveBoolean(...)`. For the notification-permission flow it calls `listener.notifyOpen()`, branches on `hasCount(notifyResponse)`, and takes the toast count from `countOf(notifyResponse.data)`. Subclasses are already moving on. The location card calls `getViewType()`, and the security card wants to override getters. So the base has to follow them, or nothing in this area compiles.

I want `getCategory()` and `getViewType()` to be abstract functions, not properties. That matches what subclasses call, and each subclass can return its value in a single expression; the security card returns its secure-event string and 3. I'll keep the call to `getViewType()` inside the click lambda. The existing comment says the view type is read at click time rather than when the listener is set, and this way that stays true. The label is still set once, during init, from `getCategory()`.

The imports mostly need swapping: `colorutil.ColorUtils`, `popupkit.BasePopupWindow`, and `saveData` in place of `saveBoolean`. I also want to call `readBooleanSyncOrDefault` as an extension on `dataStore`. The guide-tip logic stays as it is. It defaults to true, shows the popup while the flag is true, and then writes false on `Dispatchers.IO` so the tip stops appearing.

The notification flow is the part with real behavioural change. The listener now exposes `getMapConfig()`, and that can return null. I'd rather use `?: return@let` than force a value, so a null response skips the logging and every toast branch. It should not crash or show something misleading. The "please wait" branch now checks `TimeUtil.isStatusPositive(notifyResponse)`, and the count comes from `TimeUtil.toHoursCeil(notifyResponse.remainTime)`. From the name, that probably rounds any remaining time up to whole hours, so a short wait still shows at least one hour rather than zero, but I should confirm that in `TimeUtil`. The plural resource becomes `MemberPluralIds.memberPluralIdB`. The count is still passed twice, once to pick the plural form and once as the format argument. The `responses.countOf`/`hasCount` imports then drop out. The success branch and the dispatch work stay as they are: the request still runs on `singleDispatcher` and the toasts go through `Dispatchers.Main`.

Outside this class, every subclass has to override the new methods. The security card is already being updated, and the other cards need checking too. Any listener implementation needs to provide `getMapConfig()`. I also need to confirm that the response type really carries `remainTime` and whatever field `isStatusPositive` inspects. The fragment and the other cards are being aligned with the same set of libraries in parallel, so their renames have to land together with this one.

Tests should pin down a few things. A subclass's `getCategory()` text should appear in `primaryLabel`. A click should pass the current `getViewType()` to registered callbacks. A null response from `getMapConfig()` should produce no toast. A positive-status response should produce the plural toast, with the count taken as hours rounded up from `remainTime`, including a sub-hour value. And after the guide tip is shown once, the stored flag should read false.